The composition local that every screen reads to turn UiText keys into displayed strings is named for plurals, yet most callers use it for plain labels: close buttons, "load more", privacy text, icon content descriptions. The name misleads anyone reading or adding UI code. It should be named for what it does, general string resolution, with behaviour unchanged.

Right now CheckLine, CheckDetails and MarkExplanation each pull a resolver from LocalPluralResolver.current into a local called plurals. Other screens use the same local in the same way: QuizLab's close label, the purchase-problem contact-support label, NoteBubble, ChatIndexPane, PrivacyScreen and SigningInState all resolve ordinary UiText keys such as CLOSE or CONTACT_SUPPORT through it. Its name suggests pluralisation only. One place, the shortcuts singleton, even reaches it through EngineLocals.LocalPluralResolver, so how it is accessed is not consistent either.

I'll rename the local to LocalStringResolver and update every import, read site and KDoc mention, including the Engine provider block, which now provides pluralResolver under the new key. This is a pure rename, so the provided value stays as it is. I'll leave the pluralResolver variable and the plurals locals in this file alone so the change stays focused, though they could be renamed later. Because nothing in the lookup changes, the existing UI tests that check resolved labels, such as tags like engine.session.run_note, should still pass. Compilation is the main check. The remaining references in files not touched yet still need a search, since any leftover LocalPluralResolver will fail to build.